In the playback queue, tapping, long-pressing or removing an item sometimes acts on the wrong track once the queue has been reordered by dragging or had items removed. Clicks should always act on the row the user actually touched, and should do nothing if that row is already gone.

Right now the item click, long-click and close-button listeners in QueueAdapter's bind method capture the `position` argument and pass it to onQueueClick, onQueueLongClick and onQueueRemove. That value is only right at bind time. When a row is moved by drag or a neighbour is removed, and the adapter signals this with move or remove notifications rather than a full rebind, the ViewHolder keeps its old listeners. Its captured position then points at a different entry, and the callback hits the wrong track or an index that no longer exists.

I'll have each listener read holder.getAdapterPosition() when it fires. I could rebind everything after each change instead, but that costs more and still leaves a window open. getAdapterPosition returns RecyclerView.NO_POSITION after notifyDataSetChanged until the next layout pass, or after the holder is removed, so I'll skip the callback in that case; otherwise a fast second tap during a removal animation could pass -1. The touch and drag setup further down is left alone. A test should move or remove an item without a full rebind, then click a shifted row and check that the listener gets its current index. It should also check that a click on a removed holder does nothing.